The JobLabor class works correctly, but many of its locals and parameters have meaningless names like s, s1, d, d1, d2, i, mboremote and mbosetremote. Reading the line cost calculation, the key propagation, the job plan owner lookup, the copy filter and the undelete handling means keeping track of which letter stands for which field. I want these names changed to say what the values hold: the key name and value, labor hours, craft quantity, pay rate, the task number, the task set and so on. The behaviour must stay exactly the same. This is only about making the class easier to read and maintain.

The class runs as it should. propagateKeyValue sets jpnum when the key name is jpnum, and getJpOwner returns the jpOwner held on the JobLaborSet or throws the jobplan/needjptomodify error. setLineCost sets linecost to 0 when hours or quantity is zero, and otherwise multiplies the three values. skipCopyField skips jpnum. undelete walks the owner's JOBTASK set and clears jptask if the matching task is marked for deletion. The trouble is the names. In setLineCost, d, d1 and d2 only make sense once you map them back to the getDouble calls, even with the worked example in the comment. The undelete loop is the hardest to follow, because i, mboremote and mbosetremote say nothing about a task number or a task set.

I am renaming each local and parameter after the field or role it holds: keyName and keyValue, jp, laborhrs, craftqty and payrate, mvi, jptask, taskSet and task. I am not changing structure. I could fold skipCopyField's if/else into a single return, or rewrite the undelete iteration, but either would make the rename harder to verify. I want every line to map one-to-one onto its old form, so that reviewing it comes down to checking substitutions. I am also leaving the loop index j as it is, because it only counts positions.

Parameter names are not part of any method signature that callers or overriders depend on. The renamed methods are overrides or package-level, and their types, flags (2L, 11L), message keys and attribute names all stay the same, so no other file needs to change. Two things need care. First, the new local jptask must not be confused with the attribute string "jptask" used in the same calls. It is only ever compared against task.getInt("jptask"), which is fine. Second, setLineCost must keep its multiplication order, (laborhrs * craftqty) * payrate, so the floating-point result does not shift.

Since behaviour should not change, the existing tests are the safety net. If I pin anything down, it should be setLineCost: 2.5 hours × 2 crafts × 30.0 gives 150.0, and zero hours or zero quantity gives 0. In undelete, a line whose jptask matches a task marked for deletion should have jptask cleared, and a line whose task is not being deleted should keep it. I should also confirm that copying a line still skips jpnum.